The percent helper, `toPercent`, throws on non-numeric input such as "-" instead of returning "0" like it does for zero. Separately, the optional-decimals price format drops the leading zero, so amounts under one come out as ".5".

In `toPercent`, the zero check builds `new BigDecimal(rateStr)` before the `try` block. Any string that is not a number, such as "-", throws `NumberFormatException` there and escapes the method. It never reaches whatever fallback the `try` is meant to give. The fix is to parse once inside the `try` into `priceBig` and compare `rateZero` against that. Then "0.00" still returns `defaultResult`, and bad input falls to the existing catch path. That path probably returns `defaultResult` too, which I still need to confirm. Adding a second guard just for "-" would leave every other bad string broken, so I am not doing that. A test should pin `toPercent("-")` to "0" next to the existing "0.00" and "0.125" cases.

In the `isShowOption` branch, the pattern ",###,###.##" has no required integer digit. As a result, 0.5 would probably format as ".5" and zero as an empty string. Changing the last integer position to "0" forces a leading digit but keeps the optional decimals and the grouping. That matches the other branch, which already uses "##0".